The Noon payment screen crashes when the payment order is missing, has no status, or reports a status text that matches no known payment status. Instead of throwing, it should carry on and leave the payment status unset, so a malformed or incomplete result doesn't kill the flow.

Right now, building the result in NoonPaymentFragment calls PaymentStatus.valueOf on the order status converted to text. Because toString on a null chain gives the text "null", a missing order or status never gives a null here. It gives a string that matches no PaymentStatus name, and valueOf throws IllegalArgumentException. A new or unexpected status value from the backend does the same thing. orderId, errorCode and errorMessage don't have this problem, since they just keep the text as is.

I'll wrap the valueOf call in runCatching and use getOrNull, so any non-matching text leaves paymentStatus null. Checking for null before the call would cover the "null" case but not unknown status names. Looping over PaymentStatus values would also work but takes more code. This depends on paymentStatus accepting null. I should check that, and also check how code further along the flow handles a null status. A test should feed in a missing order, a missing status and an unknown status string, and expect a null status with no exception. A valid status name should still map to the matching value.